Two bugs affect the venue beer screens. First, when a second venue's beer list is opened while an earlier one is still on the back stack, the earlier screen starts acting on the newest venue. For example, adding a beer from it targets the wrong venue. Second, sorting a venue's beers by "Last Seen" breaks on devices in a language other than English, because the AM/PM marker is not read. A timestamp that cannot be read at all should get its own section rather than break the list. Both should behave correctly, with tests covering each.

In VenueBeerActivity, venueId and fragment are static fields. Every onCreate overwrites them for all instances, so an older activity on the back stack acts on whichever venue opened last. The fix is to make them instance fields. Each screen then keeps the venue it was opened with, and nothing else should need to share them. I'll pin this down in VenueBeerTest. The test opens venue 1, keeps that activity, and opens venue 2. It then selects action_venue_beer_add on the first activity and asserts that the started-for-result intent carries venueId 1.

In the Last Seen branch of SortHelper, both SimpleDateFormats take the default locale. Under Korean, for instance, the English "PM" in "03/14/15 09:26 PM" doesn't parse. That leaves lastSeenDate null, and it is then passed to format. Fixing the parse pattern to Locale.US matches the data, which is always English. Fixing the section formatter to Locale.US keeps headers like "10:00 PM" consistent. Localizing the headers could be considered, but matching the English timestamps already in the data is simpler.

For timestamps that still can't be parsed, the current code just prints the stack trace and falls through. I'll use the raw timestamp string as the section title in that case, so it forms its own section instead of failing. The test sets Locale.KOREA and restores the old default in finally. It sorts one normal DTO and one whose timestamp is "yesterday", then expects "Xa:03/14/15 10:00 PM:1 Xb:yesterday:2 ". Where an unparsed item lands in the sort order depends on the existing comparator, which I should check still handles it.